The Realm transactions and callers use opaque short names like Realm.a_2, a(), f(), j(), g() and h(). These are unclear, hard to read, and don't match the Realm API developers know. The code should use the real Realm method and interface names instead.

Right now PageCopyTransaction implements Realm.a_2 and overrides a(Realm). Inside it, each page is created with realm.f(Page.class) and inserted with realm.j(page). The logic is fine. The names just hide what is happening. The class should implement Realm.Transaction and override execute. It should call createObject for creation and insert for inserting. I'm renaming consistently and not adding wrappers or aliases, because the sibling transactions and RecordDialogs all need the same renames. Those include PageInsertTransaction, InsertRecordTask, SaveRecordTask, DeletePageTransaction, DeleteFirstPageTransaction and ClearResultsTransaction. In RecordDialogs, h becomes getDefaultInstance and g becomes executeTransaction. The query methods d, c and b become sort, limit and findAll.

Behaviour must stay identical. The date is still read before page_base.e() deletes the source page. The loop still does nothing on empty results. I'm leaving OsResults.a_2 and e() untouched for now, since their meaning is unclear. A test should copy a few pages and check two things: the new pages carry the given title and the original dates, and the originals are removed.